When saving the user-presence (away/idle) setting, a failed database write is silently swallowed. The item still reports a successful change, and a later save with the same values is skipped as "no change". Failures should be logged, the item should not be marked changed, and the next save should try again.

Right now the save method returns early when both newValue and newNumValue match the stored value and numValue. Otherwise it overwrites those fields and sets changed = true, then pushes keys 130 and 128 into the in-memory user settings. Only after that does it call setUserConfig twice inside a try whose catch is empty. If the database throws, nothing records it, changed is already true, and the fields already hold the new values. A retry with the same input hits the early return and never reaches the database. The cause is that both the no-change check and the changed flag trust the in-memory fields rather than what was actually stored.

My fix keeps the old value and numValue and restores them in the catch. I also move changed = true inside the try so it runs after both writes succeed, and log the exception through the controller's logger. The in-memory settings keys stay updated on failure, and I update the comment to say so. If the first write succeeds and the second fails, key 130 is persisted while the fields roll back. The next save simply rewrites both, which is acceptable. A test should make setUserConfig throw and then check three things: changed stays false, the fields hold their earlier values, and saving the same values again calls the database.